The send-button validation helper in the private message chat screen is named as if it detects empty text. In fact it returns true when the text is acceptable, so the send handler reads backwards. Rename it in this screen and in the matching dialogue screen so both helpers honestly describe what they check. Behaviour must not change.

In PrivateMsgChatActivity, the send branch trims etContent into note and calls isTextNull(note). When that returns true it goes on to upload the picture or send the text. The helper's own comment says it checks that the input is non-empty and not too long, and that it returns true when the text is valid. So the name says the opposite of the result: a call that reads "if the text is null, send" actually means "if the text is valid, send". That is a trap for anyone editing this code later. DialogueActivity has a helper of the same name with the same meaning, so I am renaming both to isTextValid and leaving their bodies alone. Flipping the return value to fit the old name would be more invasive and easy to get wrong.

Each helper is private, so the only call sites to update are the send handlers in these two files. I still want to search the project for any other isTextNull. This is a pure rename, so any existing test of send validation should pass as before. Such a test should check that empty input gives false, so nothing is sent, and that acceptable input gives true.